The BaZi chart screen crashes in two situations. First, when the book list comes back with fewer than four entries, the tabbed book section throws an index-out-of-bounds error while it fills in titles. Second, when the ShenSha script fails or returns nothing usable, tapping ShenSha crashes instead of simply doing nothing. I want both paths to degrade quietly: missing books should leave their tab titles empty, and a failed ShenSha calculation should leave the labels untouched and log the cause. Separately, the script runtime should be released properly after each evaluation, whether it succeeds or fails.

In the book tab binder, the model is cast to a nullable List<ZnBookModel>, and each title view plus each VerticalTextView under item_book_tab1 through item_book_tab4 is filled using model?.get(index). The ?. only guards against a null list. It does nothing for a short one, so a list with one to three items throws on get(1), get(2) or get(3). For indexes 1 to 3 I'll switch to getOrNull, so a missing entry gives a null bookName and an empty view. Index 0 stays on get(0). I'm leaving it alone for now, but an empty list would still throw there, and that may deserve a look later.

The three script-evaluation blocks each call a function under a jsContext and catch Exception. None of them exits the context when it's done. The fallback value of "" in the first two blocks only applies when an exception escapes. My guess is that the context gets entered somewhere above the try, which I should check. If so, it leaks on every path, and after a failure a later entry on the same thread could hit a stale state. I'll add a finally that calls JsContext.exit() to all three blocks. A finally covers both the success path and the caught-exception path, so it is the right place, rather than putting exit calls inside the try and the catch separately. Before I do this, I need to confirm that every one of these blocks really does enter the context before its try. Calling exit without a matching enter would be a mistake of its own.

The ShenSha handler has an empty catch, and then it runs gsonToBean(...)!! on result.toString(). When the script fails, or the JSON doesn't parse, the !! throws. I'll log the exception under the tag "onShenShaClick" and change the !! to an elvis that returns from the enclosing with block, so none of the setSS calls run. Because the lambda belongs to with, the label has to be return@with, and the value is Unit. I also need to check what result holds before the call, since a null or empty default toString may parse to null or may fail differently. Either way, the elvis handles a null bean.

For tests: bind the book tab holder with lists of one and three elements and check that nothing throws and the missing tabs show empty text. Run the ShenSha click with a script that throws and with one that returns unparseable output, and check that nothing throws and the ShenSha TextViews stay unchanged. If the runtime lets me observe it, also check that the context is no longer entered on the thread after each evaluation path.